Several names in the MIDlet's main class say nothing about what they hold, or say the wrong thing. The per-level resource id table is named as if it held key codes. The fourth option flag is named as an unused reserve slot, although all the tutorial-hint logic reads it. Parameters and catch variables carry cryptic short names. Anyone reading the sound, save or resource code has to guess what each argument means. I want every one of these to have a name that states its role, in this class and wherever it is referenced, with no change in behaviour.

Today the class keeps four option flags in `optionFlags`, indexed by `soundOption`, `vibrationOption`, `musicOption` and `reserveIndex`. The comment above the array lists only the first three. Yet `reserveIndex` is what the game checks before it shows tutorial hints, and what the options screen uses to reset `consumedHints`. The int table `keyCodes` holds resource ids 289 to 301, and `TileMap.openStream` uses it to look up a level file name by level index. Both names actively mislead. Around them sit parameters such as `indx`, `recsloc`, `buff`, `mIndx`, `lcnt`, `bln`, `snd`, `ln` and `vibLenght`, plus catch variables all named `irm`.

My fix is a straight rename across the class, with no logic touched. The hint flag index becomes `hintsOption`, to match the other three `...Option` names, and the comment gains the missing entry for index 3. The level table becomes `levelIds`. The parameters become what they are: `id` for resource lookups, `slot` and `data` for `saveGame`, `duration` for `vibrate`, and `unconditional` for `destroyApp`, the usual MIDlet name. The sound calls get `soundId`, `loopCount` and `contentType`. The boolean in `playSound` becomes `skipWithMusic`, since it skips the sound whenever the music option is on. The listener arguments become `event` and `eventData`, and the catch variables become `e`. I also reword the comments that name the old parameters, such as the slot-to-record mapping in `saveGame` and the offset example in `openResource`, so the prose still matches the code.

I considered adding accessor methods or a small options type in place of the public static index bytes. I am not doing that here. Many call sites write `Main_2.optionFlags[Main_2.X]` directly, including the test drivers, and a rename keeps every one of those a one-token change. A structural change would also mix a behaviour risk into what should be a pure readability pass.

A few details need care. In `loadResourceFile`, the outer catch and the one inside `finally` both end up named `e`. That still compiles, because the outer catch parameter's scope ends before the `finally` block. The third parameter of `createPlayer` and the parameter of `stopSound` do not appear in the method bodies I am touching, so renaming them changes nothing at run time. I give them `loopCount` and `soundId` for consistency with their callers. The values of every array and index stay the same, so saved option records and level lookups are unaffected.

Every outside reference to the two renamed public fields has to follow. `TileMap.openStream` reads the level table. `GameCanvas` reads the hint flag in many places, including the options toggle that clears `consumedHints`. The menu's `handleKey` does the same, along with its doc comment that mentions the old name. The `Online` and `Driver` test helpers set or assert the hint flag. A project-wide search for the two old names should come back empty afterwards. The renamed parameters are all local to this class and need nothing elsewhere.

Since behaviour must not move, the existing test paths are the check. A new game started with hints on or off should leave the flag at index 3 as requested. The left soft key on a hint should turn that flag off, and turning it back on in options should re-arm all hints. Loading level 0 through `openStream` should still find its resource. Beyond that, the project compiling with no remaining reference to `keyCodes` or `reserveIndex` is the main thing to confirm.